The screen controller still calls its ad and service hooks by old, vague names such as isReady, isAvailable, show and restorePurchases. Those names no longer match the interfaces the services are declared against, which now use banner and interstitial terms. The list painter, share button, star cursor and shop tab lookups have the same mismatch. Some doc comments also point at fields that have since been renamed. The controller should compile against the current interfaces and fields, each call should reach the intended banner or interstitial member, and the comments should name the real fields.

Today GameCanvas reaches into GameBase.context.services and several screen widgets using member names that the surrounding types no longer declare. In the event handler, eventCount 1 calls billing.restorePurchases() and eventCount 128 calls feedback.show(). The session ad check asks videoAd.isReady() and offerWall.isAvailable(). The TabbedListScreen.itemPainter is used through parent, consumeClick, selectedIndex, enabled and open. MissionScreen.buttonWidget is used through id and setLimit. HudPanel.cursorA is restarted with play(flags, frames[0], 0). The shop panel asks Shop.instance.isTabOpen and reads Shop.instance.ownerNames.

The cause is that the neighbouring types have been given descriptive vocabularies. GameSink and the AdMob-facing AdProvider now speak of isBannerLoaded, showBanner, hideBanner, showInterstitial, loadInterstitial and similar. VideoAdHandler and RewardedAdController already call these through GameBase.context. GameCanvas is one of the call sites left behind. I could add alias methods under the old names, but that would keep two vocabularies alive, and it would hide which ad slot a call actually targets. So I am moving each call site onto the current member. That means services.billing.showInterstitial() and services.feedback.showInterstitial(), and isBannerLoaded() on both videoAd and offerWall. This mirrors how VideoAdHandler now checks appodeal and admob readiness.

For the widgets I need to follow what the painter and button types now expose. On itemPainter the click check becomes fitTextToWidth(). The event payload becomes the painter's text, the disable step clears dirty, and the open step becomes requestFetch(225, 60). Teardown clears text rather than parent. The mission share paths pass buttonWidget.text to SceneFlow.postFeed and TwitterShare.shareScore. The character limit goes through requestFetch(220, remaining). I still need to check the parameter types of EventLogger.sendPlayerEvent, postFeed and shareScore, since they previously received what was probably an int. The shop panel switches to Analytics2.session.hasSlot(tabIndex) and Analytics2.session.slotTexts[ownerIndex]. The existing null check on the name and the ownerIndex != -1 && tabUnlocked guard stay in place.

The cursor restart is the subtle edge case. There is no longer a single play call, so I set cursorA.renderFlags to animFlags, which is 259 when HudPanel.fullVersion is set and 89 otherwise. Then I call setSeq(cursorA.normalFrame, 0). I should confirm that normalFrame is the same starting frame that frames[0] used to supply. I also need to make sure setSeq does not itself overwrite renderFlags afterwards, since the flags now go in as a separate step.

The comments need fixing too. columnCount2 is a copy of SaveManager.languageCode, not menuIndex. cycleIndex indexes MissionScreen.levelIcons, not levelIndex. The class note should drop the claim that only activeList and fontRenderer are touched, because it no longer holds. Other files probably need the same sweep, and anything else still naming the old GameSink methods will fail to compile, which makes it easy to find.

A test should pin down the ad branches by count and flag. With sessionCount 1 and inputFlags bit 0x01 set, adTrigger follows videoAd.isBannerLoaded(). With sessionCount 128 it requires bit 0x80 and offerWall.isBannerLoaded(). Any other count leaves it false. Likewise, eventCount 1 with bit 1 reaches billing.showInterstitial(), and eventCount 128 with bit 128 reaches feedback.showInterstitial(), each setting 524288 in GameBase.flags. Beyond that, a painter click should log player event 14 with the page index and the painter's text. Opening a tab button should leave dirty false and request the 225 by 60 fetch.